The static helper that opens CodeCountActivity with a phone number is called startIndex. That name suggests it opens IndexActivity, which misleads callers and readers. Rename it so the name says it starts the code-count screen, and update every caller and reference so the project still builds and the login tests still pass.

Today CodeCountActivity.startIndex builds an Intent for CodeCountActivity, puts the phone number under the "phoneNum" extra and starts it. The name is misleading: IndexActivity calls it from its phone-login path, and a reader could easily take it for a way to return to the index screen. I'll rename it to startCodeCount, matching the startMobileRegist style on MobileRegistActivity. I'm not keeping a deprecated startIndex alias because the callers are few and internal, and an alias would keep the confusing name around. The signature, the "phoneNum" key and the Intent target all stay exactly as they are.

Besides the method itself, I need to update the IndexActivity call site and the comment in onCreate that names startIndex as the only setter of phoneNumber. In LoginScreensTest, smsLoginBadPhone and mobileRegister call the helper directly and must switch to the new name. They already check what matters: a bad number like "12ab" still shows the "bad mobile number" toast, and a valid number still opens the screen. I should also search the project for any other startIndex callers.